When the hosting activity does not implement ReformulationDetailView, ReformulationDetailFragment logs the ClassCastException under the tag of an unrelated payments fragment, PayServiceAmountFragment. This misleads anyone reading the logs and ties the lendpledge code to a payments class. The log should carry ReformulationDetailFragment's own tag.

In its attach handling, ReformulationDetailFragment casts the activity to ReformulationDetailView. If the cast fails, the catch block logs through AppLogger.logException using PayServiceAmountFragment.getTag(). That looks like a leftover from copied code. The log entry names the wrong screen, and the file imports a payments presentation class only for this call. As the existing comment says, listener stays null, so confirming does nothing. A correct tag is the only clue when that happens.

This fragment has no TAG constant of its own to reuse, so I'll pass ReformulationDetailFragment::class.java.simpleName. Once that's done the PayServiceAmountFragment import is unused and should go. The same mistake appears in ReformulationFragment and ValidatePaymentServiceFragment, and both get the same fix using their own TAG. A test would attach the fragment to an activity that does not implement the interface, then assert that the logged tag is this fragment's name and that listener is still null.